The function reference that forwards multiplication to ScriptRuntime casts its last argument to SuspendContinuation. That is not the continuation type mul expects, so the reference does not line up with the runtime's suspend signature. It should pass the standard Kotlin continuation so multiplication calls work.

MulFunctionReference.invoke takes a receiver and three operands. It casts the receiver to ScriptRuntime and the two operands to JsAny, then casts the last argument to SuspendContinuation and calls mul. A suspend function's trailing parameter is a kotlin.coroutines.Continuation. The cast to SuspendContinuation assumes a narrower or different type, which probably either fails to resolve against mul's signature or throws a ClassCastException when the caller hands in a plain Continuation.

The fix is to import kotlin.coroutines.Continuation and cast input to that type. I could narrow the parameter type instead, but that clashes with the QuaternaryLambda contract, which takes Object. Other generated-style references to suspend runtime operators probably carry the same cast and need the same change. A test should invoke MUL with a real coroutine continuation and check that the product comes back without a cast failure.